The test helper in HomeTabs that turns an activity the app has just launched into a live instance for the test is currently called `started`. That name reads like a check of whether something started, not like taking the next launched screen. The account screen tests should read as "take the next activity the app opened, of this type". They should keep checking exactly the same behaviour.

In MoreScreensTest, `answerRating` taps the settings button on the apps tab, then calls `started(MoreCancelActivity.class)` to get the rate-us prompt. It checks that the yes label reads "马上评论", clicks the given button and expects the prompt to finish. The update test waits until `peekNextStartedActivity()` is non-null, mounts external storage, then calls `started(UpdateDialogActivity.class)` for the dialog. In both places the helper stands for "the next activity the app launched", which mirrors Robolectric's next-started-activity queue. I am renaming it in HomeTabs to `next` so the calls say that directly. I am not keeping the old name as an alias, because two names for one helper would only confuse future tests.

This file needs only its static import switched from `started` to `next` and the two call sites updated. The same swap is needed in ProfileTest, SettingsTest and PeopleTest, and probably in any other test that imports the helper, or the build breaks. Order still matters. The helper probably consumes the queued intent, so the update test's await on the peek has to stay before the call. Nothing the tests assert changes: same prompt text, the finishing check, the update message "修复若干问题\n". So the existing assertions passing unchanged is the check that the rename altered nothing.